The account screen's order and cash histories are only checked by a separate account test. That test does its own login, picks VNM through shared constants and preferences, and steps through the buy's confirm dialogs itself. It then sleeps a fixed second before it opens the account screen. This repeats work the trade order test already does, and the fixed sleep is fragile. I want the trade order test's matched HPG buy to also check that the order history and the cash history show that trade. The account test should drop its copy.

Today matchedBuyChangesTheHoldingsOnTheAccountScreen places a buy of 100 HPG on the trade screen and calls Driver.quiet() so the order screen's post-push reloads settle. It then opens AccountViewActivity and checks only the first row of the balance list: HPG at 3,100. The order and cash history check lives in AccountViewTest's orderPlacedOnTheTradeScreenShowsInOrderAndCashHistory. That test sets Constant.searchSym and a preference to VNM, drives the buy's two alert dialogs by hand and waits out a one-second wall clock. The same flow exists in both places, and only one of them waits in the robust way.

The fix is to carry the history assertions into the trade order test, since it already has a matched trade and a quiet connection. After the holdings check I click account_view_btn_order_history. The first order row should show HPG, the buy label from R.string.buy, 100 ordered, 100 matched at 26,400, 0 unmatched, and the count text "Count : 1". Then I click account_view_btn_mrg_trd_his, and the first cash-history row should read "Buy" with an amount of -2,640,000, which is 100 × 26,400 as an outflow. The exact labels and count format are probably right, but I need to check them against the adapters.

Each list wait currently spells out the ListView cast, the waitFor on a non-null adapter with a positive count, and getView(0, null, list). Three lists make a small row(activity, listId) helper worthwhile. The test also needs text from row views as well as from activities. I add a View overload of text and make the Activity version delegate to it through the window's decor view, so there is one lookup path. A wider helper with an index argument, like the one in AccountViewTest, is not needed here because only first rows matter.

On edge cases: the history lists load on tab clicks, so the adapter may still be null or empty at first. Waiting for a positive count covers that. Because the order screen's replies could land on the account screen's listener, Driver.quiet() must still come before opening the account screen. I keep that in place. Each history tab issues its own request, so waiting per list is enough. I still want to check that a leftover reply from the balance load cannot fill the wrong list.

Along with this, AccountViewTest loses the moved test and its now-unused imports: AlertDialog, DialogInterface, Constant, PreferenceUtils and ShadowAlertDialog. Its class comment should say that the histories are covered by TradeOrderTest. The test is renamed to say it covers holdings and histories. Together these pin the buy's side, quantities, matched price, order count and cash movement down to one concrete trade.